When a head sticker gets a watermark, the watermark is placed wrongly near the edges. If the requested position is close to the top, it snaps to the very top. If it is near the bottom, it can run past the sticker's bottom edge and be cut off. The watermark should appear at the requested position whenever it fits, and otherwise stay fully visible with its bottom on the sticker's bottom edge.

Inside createSticker, the current check compares topLeftY minus scaledHeight against zero. The watermark is drawn at topLeftY only when that difference is positive, and otherwise it is drawn at y = 0. This check guards the wrong side. A watermark near the top that would fit is needlessly moved to the top. A watermark near the bottom passes the check even when topLeftY + scaledHeight is greater than the sticker height, so it gets clipped. The sticker height is watermarkedImagePath.height. The name is unclear, but here it holds the bitmap being watermarked.

I'll keep topLeftY whenever topLeftY + scaledHeight is no more than that height. When it is more, I'll draw at height − scaledHeight, coerced to at least 0 in case the scaled watermark is taller than the sticker. Tests should cover four cases: a position that fits, one that lands exactly on the bottom edge, one that overflows and gets shifted up, and a watermark taller than the sticker, which should be drawn at 0.